BaseApplication has two hooks named getMoreAppsPackages and getAdWallPackages, but both return config file URLs, not package names. That misleads anyone overriding them in an app subclass. They should be renamed so the names say they supply the config URLs for the more-apps and ad-wall screens.

In BaseApplication, getMoreAppsPackages returns MoreAppsActivity.CONFIG_URLS and getAdWallPackages returns AdsWindowActivity.DEFAULT_CONFIG_URLS. The callers treat the results as URLs. MoreAppsActivity.managerFor and AdsWindowActivity.getAppManager both pass them to getOrCreateManager as config URLs. InpaintingBaseActivity overrides the ad-wall hook to return an "https://" URL for ads_config_v2.txt. The "Packages" suffix is just wrong, and a subclass author could reasonably return package names and break config loading. I'll rename the two methods to getMoreAppsConfigUrls and getAdWallConfigUrls and keep their bodies as they are.

This is an API rename on a public, overridable method, so every override and call site has to change in the same step. The override in InpaintingBaseActivity keeps its @Override annotation, so the compiler will catch it if I miss it. Other overrides that drop the annotation would silently stop taking effect, so I still need to search the whole project for the old names. Keeping deprecated aliases doesn't help here: an override of the old name would no longer be called. A test should confirm that an overriding subclass's URLs reach the config manager.